The crop screen and the My Creation screen each carry their own private copy of the same code for loading a photo from a file at reduced size. The two copies can drift apart, and any fix to how photos are scaled must be made twice. Both screens should load photos through one shared routine, with the same results as today: width is halved in steps, never below the requested width, and a non-image file gives no bitmap.

Today best_CropActivity and best_by_MyCreationActivity each define a decodeFile(path, reqWidth). It reads the bounds first, doubles inSampleSize while outWidth / (sampleSize * 2) is still at least reqWidth, then decodes with that sample size. The result is never narrower than reqWidth unless the source already is. If the file is not an image, outWidth is not positive, the loop never runs, and the second decode returns null. The crop screen calls it with the screen width. My Creation calls it twice: with the screen width when an item is tapped, to fill best_Glob.finalBitmap before the share screen opens, and with thumbSize for each grid cell.

I plan to delete both private copies and the BitmapFactory imports they need. Every call site will go through getScaledBitamp on best_ResizeImage in the adapter package, so scaling logic lives in one place. I still need to check that getScaledBitamp keeps the same rule: the same "at least reqWidth" bound, and null rather than an exception for unreadable files. The crop screen's null-path fallback to by_Option.bit stays as it is. Tests should cover three cases. A large image must decode to a width at or above the requested width but below twice it. A file smaller than reqWidth must keep its full size. A non-image file must give null. The crop and My Creation flows should be exercised end to end with real files on storage.